The Wi-Fi client service is hard to read and risky to edit because it is full of bare numbers and copied string literals. Handler message codes (10, 11, 20, 30, 50, 60), broadcast result codes (0 to 5), the supplicant error 1, and the action and extra strings are all typed inline. Its comments explain them with the same bare numbers. I want the service to use the shared names that callers and the handler already use for these values, with comments that match. Behaviour must stay exactly the same: same messages, same results, same broadcasts and extras.

Today the service drives everything through integer literals. handleMessage switches on 10, 11, 20, 30, 50 and 60. connect() broadcasts 5, 2 or 0 and returns -1 or 0. checkConnectedNetwork() picks 10 or 20 and reposts 30 every 2000 ms. broadcastUpdate(int) removes 60 and 30 and starts the disconnect listener only when the result is 0. The supplicant callback treats error 1 as an authentication failure and reports 4. The disconnect listener reports 1 and posts 11. The intent action and extra keys are spelled out as full "com.lge.octopus.tentacles.wifi..." strings in several places.

The trouble is that the meaning lives only in the comments and in my memory. A reader has to map 60 to "timeout" and 3 to "time expired" by hand. Result code 2 shows up both as a handler-independent result and in the "state" computed for ACTION_WIFI_STATE. A typo in one copied action string would quietly break a receiver. I want every one of these values to come from one named definition. Receivers can then rely on the names, and the service cannot drift from them.

I intend to use names that already exist rather than add private constants in this class. Message codes go to LocalHandler: WIFI_CONNECTED, WIFI_DISCONNECTED, WIFI_CONNECT_FAIL, WIFI_CONNECTED_CHECK, WIFI_RECONNECT and WIFI_CONNECT_TIMEOUT. Results go to WifiClient.RESULT, the connect() return values to WifiClient.WIFI_CLIENT_SUCCESS and WIFI_CLIENT_FAILURE, and the action and extra keys to WifiClient. The supplicant check should compare against WifiManager.ERROR_AUTHENTICATING. Local copies in the service would just create a second source of truth, which is the problem I am removing. I still need to confirm that each of these constants exists with exactly the value the literal had: 10/11/20/30/50/60 for the handler codes, 0 to 5 for the results, -1 and 0 for the return values, 1 for the authentication error, and the same action and extra strings. If any differs, this would change behaviour and not just readability. The switch in handleMessage also requires the LocalHandler codes to be compile-time constants.

Edge cases are about keeping things equal, not new logic. The state computation in the network monitor maps CONNECTED to CONNECTED or CONNECT_FAIL depending on itsMe, and DISCONNECTED to CONNECT_FAIL. That mapping must stay identical. The early failures in connect() still broadcast before returning, and the isItNew path still returns before the timeout is scheduled. The removal of the timeout and check messages in broadcastUpdate(int) must still target the same codes, or a stale timeout could fire after a result. Nothing in the control flow should move.

Alongside the constants I will rewrite the Javadoc and inline comments so they use the names instead of the numbers. They currently say things like "code 60 reports result 3", and leaving them would contradict the code. While I am in the loops of isUnderConnecting and isConnectedWifiNetwork, I will also rename the loop variable mNetwork to network. The m prefix suggests a field, which is misleading for a local variable. This change stays in this one file.

A test should pin the values, not just the names. It should check that the timeout message leads to a broadcast on the friends result action with TIME_EXPIRED. It should check that a matching SSID yields CONNECTED and arms the disconnect listener, and that a later DISCONNECTED yields a DISCONNECTED result. A mismatched or "EMPTY" SSID should give CONNECT_FAIL. A null configuration should give AUTHORITY_PROBLEM and the failure return value. A supplicant DISCONNECTED with the authentication error should give INCORRECT_PASSPHRASE. Each broadcast should carry the result and SSID extras under the expected keys.